The market tab's banner code calls the ad view and ad sizes through unclear single-letter names (`c()`, `AdSize.a`) instead of the named ads API. It is hard to read and probably will not build against the ads library. The banner should keep working as before, written against the named API.

When the smart banner container exists, MarketTabAct builds a PublisherAdView in onCreate, sets its sizes to `AdSize.a` and adds it to the container. Later, when the banner turns visible, it loads an ad only while the unit id is empty, checking that through `adView.c()`. That guard is what stops a second load. These names do not match the public PublisherAdView and AdSize API, so their meaning is unclear. I read them as `getAdUnitId()` and `AdSize.BANNER`, and the same reading is being applied in NewsNewsAct and MiningStocksAct. So I will rename them rather than rework the logic.

Behaviour has to stay exactly the same. The size stays BANNER, in both the constructor and the load path, and I will not switch to SMART_BANNER here even though the other activities use it when they build their views. The empty-unit-id guard stays, so repeated visibility changes do not reload the ad. When the container is missing, adView stays null and all banner work is skipped. A test should check three things: the first call sets the placeholder unit id and loads once, a second call does not load again, and a layout without the container does not crash.